When I open a coin that is already in one of my collections but has nothing recorded for it yet, the empty user data row invites me to add the coin to a collection. Tapping it starts an add flow, which risks making a second copy of a coin I already own. The row should instead say that nothing is kept for this coin yet. Tapping it should let me fill in the value, year, grade, notes and photos of that same stored coin.

Right now the coin profile adapter renders CoinInfoItem.EmptyUserData with coin_user_default_message_add_to_collection. Its click handler calls onAddClick on the CoinInfoViewModel. That fits a catalogue coin, but this row appears for a stored coin whose user data is all nulls, and adding there is wrong. The data belongs on the existing collection entry. A UserData row already has an edit path, so the simplest fix is to send the empty row through onEditClick and show coin_info_user_data_empty, which explains what the user can do. I won't build a separate "create data" route. Editing a stored coin with empty fields is the same operation as editing one with values. I still need to check that onEditClick works when userData holds only nulls, opening CoinUserDataRoute in EDIT mode for the right localId. The class comment should say the empty row now edits the stored coin.

The test should add a coin to a collection with an all-null CoinInCollectionUserData and open CoinInfoRoute from COLLECTIONS with its localId. It then waits for the new empty-row text and taps it, and asserts the destination is CoinUserDataRoute with mode EDIT. Next it types 12 into userMarketValueInput and saves. It waits until we are back on CoinInfoRoute with marketValue 12.0. Finally it asserts that getCollections still has exactly one entry, so no duplicate was created.